The hand-written Kotshi-style adapters each import a `NamedJsonAdapter` base class and a missing-field error helper from their own local package, such as `rj`, `jsonsupport`, `adapters` or `json`. The helper names and call shapes differ between copies. We want every adapter to use the same shared Kotshi support code, so there is one implementation to keep correct and consistent.

In `ImageUploadDataJsonAdapter` the only required field is `imageFile`. When it is null, the adapter builds its error with `rj.JsonFieldErrors.missing(null, "imageFile")`. Then it appends " (at path ", the reader path and ')' and throws `JsonDataException`. Its base class `NamedJsonAdapter` also comes from `rj`. The other adapters do the same job through `missingField`, `missingProperty`, `appendMissingField` or `appendNullableError`, depending on which local package they import. These are probably copies that have drifted apart.

I will switch the imports to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension. Here the call becomes `null.appendNullableError("imageFile")`. A receiver of null is correct because this is the first and only error. The path suffix and the throw stay as they are. I still need to check that the Kotshi helper writes the same message wording as `missing`, and that the two-name overload covers `notificationPreference`. Once no callers remain, the local `JsonFieldErrors` and `NamedJsonAdapter` copies can be deleted. A test should pin down the exact exception message, including the path, for both an absent `imageFile` and an explicit null.